The mode-picker screen wires its auto and manual image and text views to click listeners named only by position (first to fourth). Its two handlers are called "primary" and "secondary". Nothing in the names says which view opens the auto eraser and which opens the manual one, so the code is hard to read and easy to miswire. The names should say what each one does. Behaviour must not change.

Today `onCreate` attaches `MiddelFirstClickListener` to `imgAuto`, `MiddelSecondClickListener` to `txtAuto`, `MiddelThirdClickListener` to `imgManual` and `MiddelFourthClickListener` to `txtManual`. `handlePrimaryClick` starts `Activity_Erase_Auto` and `handleSecondaryClick` starts `Activity_Erase_Manual`, each passing on the incoming intent's data. The third and fourth listener docs only say they do the same thing as each other and name `handleSecondaryClick`, so a reader has to trace that handler to learn which eraser it opens. I'll rename the handlers to `openAutoEraser` and `openManualEraser`. I'll give each listener a name that pairs the mode with the view it serves. The auto image and auto text listeners are two small classes that call `openAutoEraser`. I'll point each class's doc comment at its twin by its new name. I'd rather keep one class per view than merge them, so the naming stays tied to the layout ids.

One trap: the old third and fourth classes both call the manual handler. When I move them to the new names, the image/text pairing has to follow the view each is now attached to, not the old file. Since both do the same thing, behaviour can't drift. Any leftover references to the old class and method names still need a look, and the old first and second classes are probably no longer needed. A test should click each of the four views and check that the right eraser activity starts with the original intent data attached.